Screens have no shared realtime connection to the event platform today. The home screen needs to connect one while it is started, and the sessions, rooms and booths on that screen need to listen on that same connection, not open their own. Both `getSocketViewModel()` and the name `getSyncManager()` must return it.

The base activity already supplies a default ViewModel factory. It takes Hilt's activity factory when there is one and otherwise falls back to the superclass. Nothing there gives a screen a socket. A new SocketViewModel wraps a socket.io client on Store.baseurl and drops its listeners and disconnects in onCleared. I register it in the graph's viewModels map so the factory can build it. To make it one per screen, I get it through new ViewModelProvider(this) instead of building a socket directly. Each call then returns the activity's stored instance, it survives configuration changes, and it is torn down with the activity.

getSyncManager is only a second name, and it delegates so both names give back the same object. A test should hold on to that identity. It should assert that the activity's socketViewModel is the same instance as its syncManager, next to the existing check that a screen takes the graph's view models.